The activity that updates call info produces compiler and IDE warnings. It uses fully qualified names for classes the file can refer to by short name, and it keeps a local JSON object from the "objresult" response that is never read. These warnings are noise around real issues. The activity should compile cleanly of these warnings, with no change in behavior.

Three spots in UpdateCallInfoActivity trigger warnings. The spinner's onItemSelected override spells out android.view.View even though the class implements View.OnClickListener, so View is already usable by short name. The camera branch builds its file with android.os.Environment.getExternalStorageDirectory(). The success handler assigns response.getJSONObject("objresult") to jObj, and jObj is never read. None of these are bugs, but they clutter inspection output. The same cleanup is running across the other activities too.

I keep the getJSONObject call as a bare statement rather than deleting it. It can throw JSONException, and that is what the surrounding try/catch is for, so a response without "objresult" still skips dialogDisplay(). Deleting the call would change that path. For the short name of Environment, I need to make sure the file imports android.os.Environment, and that nothing else in the file named Environment or View would clash with it. The result should behave exactly as before. The spinner selection, the camera file path "Ralbevia.jpg" with its FileProvider URI, and the status-200 handling all stay the same, so a build with no new warnings is the main check.